The company detail screen misbehaves before its detail data has loaded and when the server answers with an error. Scrolling or flinging the page before the data arrives throws, and tapping the info or contact headers too early can probably crash too. When the server returns any code other than success, a hint is toasted but the loading indicator keeps spinning. For the detail request, the user is left with no error screen to show that anything went wrong. The screen should tolerate early touches and scrolls without crashing. On a failed response it should stop loading and, for the detail request, show the error layout.

Right now the scroll delegate on `mScrollableLayout` calls `tabAdapter.canScrollVertically(...)` unconditionally. The comment there already admits that `tabAdapter` is only created in `initFragment` after the detail loads, so any scroll event before then throws. The fling-over listener has the same problem through `tabAdapter.getItem(...)`. The click handlers on `rel2` and `rel3` call `showAtLocation` on `popupWindowinfo` and `popupWindowcontact`. Both handlers need both popups, and those are probably built once the detail data is in, so an early tap can probably fail the same way. In the response handler, `binding.include.layout` is hidden first. Only the "40000" branch calls `stopLoad()`, so every other code toasts the hint and leaves the indicator running with nothing else on screen.

I could restructure so the adapter and popups exist from the start, or disable the scroll layout and the two headers until loading finishes. Both options touch more of the lifecycle than the symptom needs. Null guards are smaller and match what the UI should report anyway. Before there are pages, saying the content cannot scroll vertically is the correct answer, so the delegate returns `tabAdapter != null && ...`. A fling with no pages has nothing to forward to, so it is skipped. The header clicks just return early unless both popups exist. Since each handler uses both popups, I check both in each.

For the error path, the else branch calls `stopLoad()` too. When `requestType == 0` it also makes `binding.include.layout` visible again, since it was hidden at the top of the callback. Other request types should only stop loading and toast. Showing the full error layout for a secondary request would wipe out a screen that already has content. The comment describing the response handling needs to match the new behaviour. The catch branch for `JSONException` I leave as it is.

A test should check several things. A non-"40000" response with `requestType` 0 stops loading, shows the include layout, and toasts the hint. The same response for another request type stops loading without showing that layout. Scroll and fling events before the detail loads neither throw nor scroll inner content. Tapping `rel2` or `rel3` before the popups exist does nothing.